In the home and EPG providers, the code that turns a wiki reply into a UI list holds the wiki array in a local called `urlTemp`. The name suggests a temporary URL, not the wikis returned by `getWikis()`. That misleads anyone reading or changing this conversion. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now each conversion block builds a `UISrvData`, copies the error code and info from the reply, and fetches `rTemps.getWikis()` into `urlTemp`. If that array is non-null, it loops over it and collects each element's `getWiki()` into a list assigned to `rUI.mList`. The one flaw is the name. `urlTemp` has nothing to do with URLs and hides that the array is of `GetWikiss.Wikis`. The same copy-pasted block appears twice in `HomeProvider` and once in `EPGProvider`, so I rename it to `wikis` in all three places for consistency rather than fixing only one.

I'm keeping this a pure rename. I leave the indexed loop, the null check, and the order in which the error is set before the wikis are checked untouched. A reply without wikis must still carry its error code with `mList` unset, and the branch that keeps the raw reply only when wikis exist must stay as it is. Pulling the duplicated loop into a shared helper is tempting, but it would widen the change beyond a naming fix. No new tests are needed, though the existing behaviour of null versus non-empty wiki arrays should still pass unchanged.